The translation helper builds its Weglot URL, request headers and one response listener through helpers with unclear names like `h_2`, `i_2` and `a_2`. These helpers sit in packages named after third-party libraries (`com.appsflyer.internal`, `androidx.appcompat.view`, `androidx.core.view`). Nobody reading the code can tell what they do, and they seem to belong to libraries they have nothing to do with. I want these helpers to have descriptive names and to live under the app's own packages, with no change in behaviour. The code should then be readable and safe to maintain.

Today `getTranslateUrl` passes the Weglot base address and the session's translation key to `androidx.appcompat.view.a_2.a`. That method returns the first string alone when the second is null, and the two joined otherwise. The delivery-options request builds its headers with `h_2.a`, which makes a one-entry map. The other POST request gets its headers from `i_2.a` with two entries and then adds Basic authentication. Its success listener is `androidx.core.view.a_2`. That class switches on a `kind` field, and a `ResultCallback2` constructor selects kind 0. All of these work. The trouble is that none of the names say anything, and the `appsflyer` and `androidx` package names point at the wrong owner.

I will move each helper into an app package under a name that says what it does. The join becomes a string-join helper in `common`. The map builders become one-entry and two-entry map factories in `app.callback`. The listener moves to `app.shopify` with a descriptive name. I will keep the combined listener with its `kind` dispatch rather than split it into separate classes, so that the Shopify mutation and size-chart callers keep working unchanged. Splitting it is a separate job. The two-entry factory must still return a mutable `HashMap`, because this header code adds entries after building it and `CreateReviewCallback` assigns it to a `HashMap` variable. The null-key case in the URL must still give the bare base address.

The other callers need the same renames: `JsonRequestWithHeaders`, `JsonContentRequest`, `CreateReviewCallback`, `ProductQueryBuilder`, `ShopRequests` and `Theme1ProductDetailActivity`. In this file I will drop the old imports. I still need to check that the short map-factory names resolve here, through an import or the package. Tests should cover these points. `getTranslateUrl` returns just the base when the key is null. The header maps hold exactly the given entries and accept more puts. The listener still routes by `kind`.